Looking up a chat partner's display name is duplicated: both the chat screen and the conversation/invitation list carry their own private copy of the same "use the stored nick if there is one, otherwise fall back to the username" rule. We want one shared lookup, so every screen shows the same name for a user and any future change to the rule applies everywhere at once.

Right now ChatActivity has a private nickOf(username) that asks userDao.getUser for the user and returns the nick when the user exists and has a non-null nick, otherwise the raw username. It uses this for the title of a one-to-one chat and for the sender name on received messages. ChatAllHistoryFragment has a character-for-character copy that it uses for the "invitation accepted" toast and in describe() for invitation notices. Two copies of one rule will drift apart sooner or later, so the rule should live in one place. The natural home is UserDao, since both callers already hold a userDao and the rule is really a property of the locally stored users. A shared static utility would also work, but it would still have to reach the DAO, so putting a getNick(username) method on UserDao itself is simpler.

The behaviour has to stay exactly the same. A missing user and a user whose nick is null both still fall back to the username. An empty-string nick is still returned as is, because only null is checked. Group chats keep using the group name, and messages I sent keep showing chat_me. Once the helper moves, the User import in ChatActivity is no longer used and can go. The fragment probably still needs its User import elsewhere, which I should check. A test should cover getNick in three cases: a stored nick, a null nick, and an unknown username.